The contact and group entries in the roster and chat screens are read through accessor names borrowed from a mail message: sender, subject, body, summary, group, extra, flags, priority, level, rank, score, read. They actually hold a display name, mobile number, mig33 username, MSN, Yahoo! and AIM IDs, per-network presence, overall status, and a group's collapsed state and member count. Chat views add a second layer of unrelated names such as detail, statusText and footer. These names make menu, invite, profile and send logic hard to follow and easy to get wrong. Each accessor should be named for what it holds, with no change in behaviour.

The menu and dispatch code reads contact data through names that hide what it is. It offers "Invite User" and "Block User" when `openChat.getDetail()` is non-null. It picks a send target from `getDetail`, `getStatusText`, `getExtra` or `getFooter` depending on chat type 1, 4, 5 or 6. It fills the edit-contact form from `getSender`, `getBody`, `getSubject`, `getSummary`, `getGroup` and `getExtra`. In `setProperty`, field 57 is the mig33 username stored in `body`, 58 is its presence in `flags`, 59 and 60 are MSN, 75 and 76 are Yahoo!, 77 and 78 are AIM, and 69 is the status in `iconId`. Group rows reuse `read` for the collapsed flag and `score` for the member count.

The cause is that one class serves both group rows (kind 0) and contact rows (kind 1) with generic field names. `ChatView` then wraps those getters under names of its own: `getDetail` returns `getBody`, `getStatusText` returns `getSummary`, `getFooter` returns `getGroup`. A reader has to go through two lookups to learn that `openChat.getFooter()` is a Yahoo! ID.

I considered splitting groups and contacts into separate classes, since the two constructors and `getKind` point that way. That would touch `Roster`'s index arithmetic, the `indexOfItem(new Message(...))` lookup and every list render, and it would change structure and not just meaning. A pure rename of fields, getters, setters and constructor parameters in `Message`, with `ChatView` exposing the same names, gives the clarity and keeps behaviour identical. So `getBody` becomes a username getter, `getFlags`/`getPriority`/`getLevel`/`getRank` become per-network presence getters, `getIconId` becomes status, `hasContent` becomes `hasStatus`, and `isRead`/`setRead`/`getScore`/`adjustScore` become collapsed and member-count forms.

I have to keep the existing logic exactly as it is, including places that look inconsistent. The invite list and the "mig33 chat" option test the mig33 presence (`getFlags`) against 99. The main-menu "Chat" versus "Send Mail" choice and the `keyPressed` connectable check use the overall status (`getIconId` with `hasContent`). After renaming, these must read presence and status respectively, not be merged. The 99 offline sentinel, the type-to-network mapping in all three send paths, and the "Expand"/"Collapse" labelling driven by member count and collapsed state all stay as they are. I still need to check what `hasContent` tests before giving it a status-based name. I also need to check whether this class backs real mail items anywhere, because a rename like `getBody` to a username getter would then mislead in that code.

Beyond this file, `Message` and `ChatView` need their accessors renamed, and `Roster` needs its collapse walk, member-count adjustment and alphabetical insert updated to the new names. The insert sorts by display name and splits online from offline by status. Other callers of these getters probably exist in rendering and protocol handling, and every one has to move. The old names should go away entirely, so the compiler reports any site I miss instead of leaving two names for one field.

Since behaviour must not change, a test should pin down observable results. Setting properties 57, 58, 59, 60, 69, 75, 76, 77 and 78 on a contact should make the matching new getters return those values. A `ChatView` wrapping a null message should still return null or -1. For each chat type, the send target should be the same network ID as before. The invite list should still exclude offline users and the logged-in user. The edit-contact form should fill each labelled field from the right attribute. A group with zero members should show a disabled "Expand", and a collapsed group should skip its members when scrolling.